When the server answers with something that is not valid JSON, such as an HTML error page, the profile screen breaks. This happens when loading the user info, loading the post list, or liking a post. The app should treat such a reply as a failed load. It should show the usual network-error toast and the tap-to-retry state, not crash.

In each success callback, the reply string goes through AbGsonUtil.json2Bean, and the result is used right away. For the user info, the code reads the first user. For the post list, it reads releaseEntityResult.data. For the praise request, it calls baseEntity.isSuccess(). When the body is not parseable JSON, json2Bean probably returns null instead of throwing, so these calls hit a null pointer inside the callback. A 200 response with an HTML body therefore takes down the screen even though the app already has a failure path for network errors.

I don't want to duplicate the failure handling. After each parse, if the bean is null, I call the handler's own onFailure with the same status code, headers and body, plus a null throwable, and then return. That reuses whatever toast and retry UI each onFailure already shows. I should still check that these onFailure methods cope with a null throwable. A test should answer getUserInfo, getList and upPraise with HTML. It should then expect the "网络异常，请稍后重试" toast, "网络异常，点击重试" shown on the profile, and the back button still finishing the activity.